The tally code in the a and counter agents is cluttered with casts: a (double) on each property read before the increment, and a (float) on each literal zero reset. The counting behaviour should stay exactly the same, with fewer conversions and easier-to-read statements.

Right now each branch of the see checks in class a reads its tally with getProperty, casts that to double, adds 1, and casts the sum back to float before set stores it under the "@" name. The double step does nothing useful. It widens a value that is then narrowed straight back. The same noise shows up in counter, where every reset wraps a literal 0 in (float). I want to drop the inner (double) and keep the outer (float), so the value still reaches set as a float. In counter, plain 0 is enough.

This only works if getProperty already returns something numeric that adds with 1. I also need to confirm that set has an overload taking an int, or that the literal widens cleanly to what set expects. Otherwise the reset could resolve to a different overload. A test should reset the four counts, broadcast "count", and check that each tally still goes up by one.